Code throughout the app gets the application context through a single-letter static accessor on MainApplication, r(). The name says nothing about what it returns. Callers, including the config item preferences helper, should reach the application instance through a clearly named accessor so the intent is obvious to readers.

ConfigItemManager calls MainApplication.r() in both getConfigItem and saveConfigItem to open the CONFIG_INFO_SET shared preferences in mode 0. The call is the only reason these methods touch MainApplication at all. Many other classes use the same r() accessor for shared preferences, toasts, Glide, the install referrer client and file directories. So this is a project-wide rename of the call site to getInstance(), not a local fix. The object returned should be the same application instance, so the preferences read and written, along with their keys, stay exactly as they are.

I could keep r() as an alias, but leaving two names invites drift. The cleaner route is to switch every caller and have MainApplication expose getInstance(). That definition, and any remaining r() users, still need a check so the build does not break. Behavior does not change, so compiling plus a save-then-load of a ConfigItem is enough to confirm that the same preferences file is still used.